Requests to the platform authenticate against the wrong tenant. The REST client logs in as "user/exampletenant", and other calls use other tenant names, so the app cannot reach the Metalsarta account. Every request, including those from this interceptor, should send "user/metalsarta" with the stored password in the same Basic form. Only then do login and data calls work together.

Today `AmtechAuthInterceptor.intercept` reads the stored user and password from `ApplicationPreferences`. It builds the login name as the user plus "/exampletenant", wraps that in an `HttpBasicAuthentication`, and sets it through `setAuthorization`. The Volley-based callers build the same header by hand, but the OCR screen appends "/tenant:" and the beacon service appends "/exampletenant:". So the tenant is wrong and also differs from path to path. I am changing the suffix here to "metalsarta" and making the same change in those `getHeaders` overrides. The new login and asset screens should use the same form. It is worth checking the rest of the project for any other hard-coded tenant.

While I am in this file, I will drop `HttpBasicAuthentication` and call `setBasicAuth(username, password)` on the headers. That produces the standard Basic value without the separate class. The Volley paths encode with `getBytes()` and `NO_WRAP`. `setBasicAuth` probably uses its own default charset. Names that are not ASCII might therefore encode differently in the two places, and that still needs a look.

A test should pin down that the Authorization header equals "Basic " plus the Base64 of "user/metalsarta:pass". It should also check that `RestClientLogger` still masks that header when it logs the request.